Cloning a `NormalInspectionStandardTaskContent` whose `option` or `unusunal` list is null throws a NullPointerException. This happens when a record loaded from the database or from JSON lacks those lists. Cloning should succeed for such records, and any lists that are present should still be deep-copied.

Today `clone()` calls `super.clone()` and then rebuilds `option` and `unusunal` by iterating over them and cloning each `CheckOption` and `AbnormalOption` into a new `ArrayList`. Neither loop guards against a null list, so an object whose lists were never populated fails in the enhanced for-loop. The catch only handles `CloneNotSupportedException`, so the NPE propagates to the caller. These fields can probably be null when data comes back from LitePal or from deserialization without those children.

I wrap each rebuild in its own null check. When a list is null, the shallow copy from `super.clone()` already leaves the field null on the copy, which mirrors the source. I don't substitute an empty list, because that would make the clone differ from the original and could change how it persists. Null elements inside a non-null list are still not handled, but that is a separate case. Tests should cover cloning with either list null, with both null, and with both populated. In the populated case they should confirm the copies are distinct instances.